The sticky button's title is set in a clumsy way. The code builds a ButtonTextUpdateCoroutine object and invokes it right away, and it passes the view into the lifecycle-scope lookup. I want the async title update in the classic sticky button written as plain, idiomatic Kotlin calls, with the same behaviour as today.

Right now the init block of LorviToStickyButtonClassic does `getViewLifecycleScope(this).launch { ... }`. Inside that coroutine it constructs a ButtonTextUpdateCoroutine from buttonBinding, the view and actionOneRes, then calls it with a trailing `()`. That construct-and-invoke pattern hides what happens: it is really a single suspending "update the button text" step. Passing `this` to get the lifecycle scope is also awkward. I am turning both into clearer APIs: a suspend function `updateButtonText` in the binding package, and a receiver-style `getViewLifecycleScope()` that needs no argument. A lambda or a class with a named method would also work, but a top-level suspend function is the idiomatic form.

The coroutine still captures buttonBinding, the view and the int actionOneRes, but not the TypedArray, so the comment about recycling the TypedArray still holds and `recycle()` keeps its place. Other places that use ButtonTextUpdateCoroutine or the old getViewLifecycleScope signature probably need the same update, and that needs a check. A test should confirm that the title resource is still applied to the binding once the scope runs.